Several classes carry redundant code that IDE and static-analysis warnings keep flagging: needless toString() calls on values that are already strings, explicit boxing, and temporary variables that are only returned or never used. I want these tidied across the plugin so warnings reflect real issues, with no change in gameplay or saved data.

In GameTimer, the formatter builds h, min and sec, stores the joined "h:min:sec" string in a local s and returns it. The local adds nothing, so I return the expression directly. The parsing code calls toString() on each config_time element before passing it to Integer.valueOf. Since the call compiles without it, the elements are probably already Strings, which makes toString() a no-op. One subtle edge case: a null element used to throw a NullPointerException from toString(). Now Integer.valueOf would throw a NumberFormatException instead. Both fail, so I accept that. I keep Integer.valueOf rather than switching to parseInt, so the behaviour stays identical apart from that.

The same sweep covers Arena, MessageManager and TopWallManager. There I drop boxing that autoboxing already does, redundant toString(), an unused counter, an unused BlockState import and temporaries, and a prefix condition that already holds after the early return. A test should check that the formatted time string and the parsed hours, minutes and seconds stay the same, including the 00:00:00 case, which falls back to 59 minutes.